The Robolectric walkthrough test that drives the app screen by screen breaks down in three situations it should handle. When the app opens another app, such as a browser or the store, the walker treats it as the system's VPN consent screen. When the bottom screen finishes and the app closes, the walker gets stuck or fails. When the app shows a toast, nothing records it. I want the walkthrough to note external app launches and carry on, to stop cleanly and say so when the app closes, and to print each new toast alongside the screen texts. That way the logs show what a person would actually see.

Right now the inner loop in `start()` sees any started intent without a component as the VPN consent screen and answers it OK or Cancel based on `start.vpnConsent`. An implicit intent to open a link or the store also has no component, so it goes down the consent path. That is wrong. I can tell these apart because the consent intent probably carries no action, while a browser or store intent does. So when there is no component but there is an action, I print a line naming the action and data, fetch the next started activity, and continue. I keep the consent branch as it is for the no-action case.

After a tap, the "back below" branch only runs when the top activity is finishing and `shown.size > 1`. When the last remaining activity finishes, the condition is false and the walker falls through as if nothing happened. Also, if a finish cascades and several activities below are finishing too, delivering a result to a finishing activity makes no sense. So I drop the size guard, pop the child, then remove every entry whose activity is finishing. If nothing remains, I print that the app has closed and break out. Otherwise I deliver the result to the new top as before. The child's result code and intent still come from the popped entry.

For toasts, `show()` already prints the screen texts, so that is the place to report them. `ShadowToast.getLatestToast()` keeps returning the same toast across screens, so I remember the last one I printed in a field and print only when the reference differs. I compare by identity, not by text, because two real toasts with the same text should both appear.

A check should cover a run where a tap opens a URL: the log shows the "another app opens" line and the walk goes on. A back press on the first screen should log the close and end without an exception. A screen shown after a toast should list it once, not again on later screens.